In the onboarding screen, the field for the "Next"/"Start" button is called `tv_activate`, yet it is bound to the view with id `tv_next`. Nothing on this screen activates anything. The button only moves through the pages and, on the last page, opens language selection. The misleading name makes the code harder to follow. The field should be named after the button it holds, and the screen should behave exactly as it does now. The same kind of naming cleanup is going on in other screens of the app.

The onboarding activity looks up `R.id.tv_next` and stores it in a field named `tv_activate`. That field gets the shared click listener in `bindClickListeners`. The page-change callback sets its text: `R.string.next` on positions 0 and 1, `R.string.start` on position 2, and nothing for other positions. `onClick` compares the clicked view against the field. If `isLastPage` is set, it starts `LanguageFirstActivity` and finishes. The name doesn't match the layout id or the button's job.

The fix is a pure rename to `tv_next`, so the field matches its view id. I considered renaming the layout id to fit the field instead. That would mean editing XML and possibly other references for no gain, because the id already says what the view is. A rename inside one class is about as low-risk as a change gets. The field is private, so no other class can refer to it. I still need to change every use in the same step: the declaration, the `findViewById` assignment, the listener binding, the three `setText` calls in the switch, and the identity check in `onClick`. The compiler will catch any use I miss.

Behaviour must stay identical. The button labels per page, the untouched state for out-of-range positions, the `isLastPage` handling and the navigation on the last page all stay as they are. The same kind of cleanup is happening elsewhere: the `HomeKeyListener` fields and their init methods are being renamed, and redundant casts are being dropped. No new test is really needed. A UI check that the label reads "next", then "start" on the last page, and that clicking there opens language selection would confirm nothing changed.